The feedback screen's code still carries names left over from user registration. The method that builds and sends the feedback request, the method that parses the server's reply, and the URL variable all speak of "registration". The result of the background task is simply called "temp". Anyone reading or maintaining the screen is misled about what it does. The names should describe feedback, and the redundant casts around view lookups should go, so the class reads cleanly. No behaviour should change.

Right now FeedBackActivity builds its request in PerformRegistration. That method assembles USER_REGISTRATION_URL from Constants.FEEDBACK_URL, with the URL-encoded customer name and description, then logs it and fetches JSON through JSONParser. The async task's doInBackground returns that result, and onPostExecute hands its string, named temp, to parseRegistrationJson. None of this has to do with registration. It looks like the names came along when the code was adapted from a registration screen. This is purely a naming problem, but it makes the screen harder to follow and easy to confuse with the real registration flow.

I'll rename the methods to PerformFeedback and parseFeedbackJson, and the local URL to USER_FEEDBACK_URL. The onPostExecute parameter becomes response. Every reference inside the class gets updated together: the URL assignment, the Log.i call, getJSONFromUrl, the doInBackground return, and the call in onPostExecute. While I'm here, I'll drop the (EditText) and (Button) casts on findViewById. The generic return type infers them, and the cast adds nothing.

One thing to check is that PerformRegistration is public. I need to search the project for any outside callers before renaming it. If something else calls it, that caller needs updating too. parseRegistrationJson is private, so only this class matters for that one. The removed casts rely on the compile SDK having the generic findViewById, which is probably already the case since AppCompatActivity is in use. A build will confirm it. Behaviour should be identical, so a test only needs to pin down that submitting feedback still hits the same URL, with the same encoded parameters, and still parses the reply as before.